In the hospital queue list, when a department row with no queues is scrolled into a recycled row, it still shows the previous department's queue buttons. The row should show only its own queues, and none at all when the department has none. Otherwise users see queues that belong to another department.

In AllHosAdpter's convert, the department name is always set. The layApp container is cleared only inside the branch that runs when getListQueues() is non-null and non-empty. A row holder that last showed a department with queues, and is then bound to one whose list is null or empty, skips that branch. It keeps the old children under the new department name. The existing comment already notes this. The fix is to call removeAllViews before the null/size check, so every bind starts empty and the loop only fills in when there is something to add. I could add an else branch that clears the container, but clearing once up front is simpler and covers both the null and the empty case.

The test should create a holder, bind it to a department with one queue, and check that layApp has one child. It should then bind the same holder to a department without listQueues and check the new name and zero children.